Callbacks in this package hold a local `CompletionSource` wrapper instead of the Play Services task source. Reaching the underlying task means going through odd inner fields such as `.task` or `.taskTriggered`. Listeners and remote calls should take the standard `TaskCompletionSource` directly, so they can interoperate with the Tasks API.

Right now `RegistrationStatusListener` stores a `CompletionSource<String>`. When the registration state becomes terminal, it completes through `registrationCallback.task.trySetResult(...)`. `TokenResultListener` goes through `taskTriggered.setException(...)` in the same way. The field names differ from class to class, which makes it unclear which member is the real source. The cause is that a local wrapper sits in front of what is actually a `TaskCompletionSource`.

I want to replace the wrapper type with `com.google.android.gms.tasks.TaskCompletionSource` everywhere, rather than adding accessor methods to the wrapper. That means calling `trySetResult` and `setException` directly on the source. Other call sites have to follow: `RemoteCall.invoke`, the `Builder` runner type, `ApiCallTask`, `ServiceRequestTask`, and the remaining listeners and casts. Any callers that build these objects still need checking. The existing comment still holds: `trySetResult` ignores later results once the task is complete. A test should check that the first terminal state (REGISTERED or REGISTER_ERROR) sets the result with `details`, that the handler returns true, and that a second terminal event does not throw.